The image viewer result listener in the photos browser presenter decides equality and hashing through a project-local holder interface. The other wrapper class spells that interface's accessor differently, so the wrappers do not share one contract. They should follow Kotlin's standard function-adapter contract, so that two wrappers of the same presenter method compare equal both to each other and to Kotlin-created adapters. The listener should also hand results to the presenter's viewer-result handler rather than its generic onActivityResult.

Right now ImageViewerResultListener implements ActivityResultListener together with FunctionReferenceHolder. It exposes functionReference(), which builds a new ReflectivePropertyReference on every call naming onImageViewerResult on the owner. equals accepts any object that is both an ActivityResultListener and a FunctionReferenceHolder and compares their references with Intrinsics.a. hashCode hashes the same reference. The flow-side wrapper implements the holder with createFunctionReference() instead. Two different accessor names under one interface name mean these classes cannot rely on one shared contract. Equality against adapters produced by the Kotlin runtime cannot work through a private interface anyway.

I'll switch both wrappers to kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate(). The instanceof checks and casts in equals also move to FunctionAdapter. I'm not keeping the local interface and only fixing the name. The point is to match what Kotlin-compiled code checks when it compares SAM-converted listeners, for example when a listener is removed by passing an equal wrapper. The flow-side class is itself named FunctionAdapter, so there it needs the fully qualified name. Since the reference is rebuilt on every call, equality and hashing still depend on the reference's own value equality. hashCode has to keep using the same delegate that equals compares.

The dispatch in onActivityResult also moves from PhotosBrowserPresenter.onActivityResult to the presenter's access$onViewerResult bridge. That bridge still needs a look to confirm it exists with the signature (presenter, int, Intent). A test should pin down three things. Two listeners over the same presenter are equal and hash alike. A listener is not equal to a FunctionAdapter that is not an ActivityResultListener. A delivered result reaches the presenter's viewer-result handler.